The brand grid adapter is still written against the old brand card model, the old brand row layout and the earlier contract of the shared paginated list base. Brand cards now arrive in the newer shared card model, rendered with the shared card layout, and the base adapter, banner views and carousel have moved on. As a result the grid no longer fits the surrounding code. I want the grid to render the new cards with their name, description and promo text, avatar, follow button, carousel and badges, and to keep emitting tap, follow and paging events correctly.

Today `BrandListAdapter` extends `PaginatedListAdapter<BrandListItemModel>` and takes a `PublishSubject<RetailerUiEvent>` for scroll events. It overrides `resetItems`, plus the extension checks `isCardItem` and `isSkeletonItem`. Brand rows are `BrandListItemModel.CardModel`, inflated through `BrandItemLayoutBinding`. Taps go through helpers on the holders: `onBrandClick`, `onFollowClick` (which also passes the binding) and `onButtonClick` for the category banner. The page query sends both `pageNumber` and the token cast to `Int?`.

The cards the grid now receives are `BrandListItem.Card2`, drawn with `card_item` through `CardItemBinding`. The base adapter's contract has changed. It now takes two type parameters, uses `clear()`, `isValidItem(item)` and `isPlaceholder(item)`, and accepts a nullable `Observable` of `ClearFiltersTapped`. The items list holds the new cards next to the list's own skeleton, footer, spacer and banner rows from `BrandListItemModel`. So the element type has to become `Any`, with the card check done by type. Around the adapter, other names have changed too. The dismissible banner is now `DismissibleBanner`. The carousel exposes `items`, `viewBinding` and `dotsIndicator`. The retry holder exposes `retryEvents`. `SimpleEventViewHolder` is generic over its binding. `loadImage` takes `format`.

I'll adapt the adapter in place rather than wrap `Card2` back into the old model. The old holder helpers are built around `CardModel`, so I'll emit events directly on the holders' subjects. Card and avatar taps send `BrandTapped` with `item.data.token`. A follow tap sends `BrandFollowButtonTapped` with the data, the selection state and the avatar URL. The banner button sends `CtaLinkLayoutElementTapped` with the CTA link, container name and request id. The query becomes token-based: `nextPage = nextPageToken` with `pageNumber = null`. The promotion icon call moves to the `setPromotionWithDefaults` extension.

The new model is much more nullable, and that is where the edge cases are. `imageText` may be missing, so the name is only updated when it is present. `subtitle` falls back to empty, and the promo span still starts at the description's length. The promo label's text is now non-null, so only the blank check remains, and a blank promo still leaves the description uncoloured. `avatar` and its view state may be null. `isFollowing` is compared with `== true`. The follow click flips `isSelected` before emitting, so the event carries the new state. On the banner side, a null `categoryBannerModel` makes the bind return early, a null background type needs its own branch, and `simpleTextBanner` is bound only when present. The card has no category description, so `footerText` is always hidden. The profile's ConstraintSet step, which used to run only when that description was null, therefore now runs every time. `clear()` still reads `items[0]` first, so it still throws on an empty list.

Other pieces have to move with this. `CardItemBinding` needs `inflate` and `bind`. The screen event consumer switches to `PaginatedListAdapter.applyPage` and reads `brandToken.token`. `CardCarouselAdapter` now takes `List<BannerContent>`, a click listener and a system-event callback, so `imageList` probably needs to be that type; I should confirm this. The description and fine print views need a `TextView` cast before `setLabel`, and I should check why the binding types them otherwise.

Tests should cover several things. `getItemViewType` should map `Card2` to `card_item`. `clear()` should keep the leading spacer, add the footer, and add `spanCount` placeholders. `isValidItem` should accept only cards. `buildQuery` should carry the token with a null page number. The span should cover exactly the appended promo text. A follow tap should emit the toggled state. Missing avatar, image text or banner model should bind without crashing.